The goods-list request builder in GoodsModel names its request wrapper `wrapper1`, as if a second wrapper existed, although there is only one. Rename it to a plain descriptive name so the model reads consistently with the other request builders. Request behaviour must not change.

In GoodsModel the goods-list method builds a HomeBean and wraps it in a ParametersWrapper named `wrapper1`. It signs the wrapper from a StringBuilder that takes the current time plus fixed parts, then sets the bean, the time and uid "0" before passing it to mApiService.getGoodsList. The numeric suffix suggests a sibling wrapper that does not exist in this method, and that misleads readers. This is part of a naming cleanup across the model classes: SearchModel's builder becomes `sb`, and constructor parameters stop shadowing the `mApiService` field.

I will rename the local to `wrapper` at every use: setSign, setT, setTime, setUid and the getGoodsList call. I will not restructure the sign building. `time` is read once and reused for both the sign and setTime, so that stays as it is. No test needs to change. It is enough to check that the code compiles and the request payload is unchanged.